The text recognition data classes, TextLine among them, depend on an `annotations.MarkerAnnotation` marker and a `hashing.HashCodes` helper that the Android build probably does not supply. The classes need to compile against the module's real dependencies. Their fields and the `fromCpp` factory that native code calls must stay intact under release shrinking. Hashing must still agree with equals, including the array fields.

TextLine marks the class, every constructor property and the private static `fromCpp` with both `@Keep` and `@MarkerAnnotation`. Its `hashCode` hands text, frame, cornerPoints, recognizedLanguages and elements to `HashCodes.deepHashCode`. Neither `annotations.MarkerAnnotation` nor `hashing.HashCodes` is probably a real dependency of this module, so the file is unlikely to build. The marker is also probably not the one the shrinker rules honour for JNI-reached members. The native bridge looks up `fromCpp` and these fields by name. I am switching every marker to `com.facebook.proguard.annotations.DoNotStrip`, the standard don't-strip annotation on the fbjni side, and keeping `@Keep` next to it. Writing new ProGuard rules for a private marker would be the other route, but it adds configuration for no benefit.

For hashing, `java.util.Arrays.deepHashCode` is the standard-library equivalent. It recurses into the three array fields, so two lines whose arrays hold equal elements get equal hashes, and the existing comment's promise to stay in step with equals still holds. The element types need their own content-based hashCode for this to work. The same swap is needed in the sibling structs. Whether each uses deep or shallow hashing should still be checked against its equals. A test should build two TextLines with equal but distinct arrays and assert that equals and hashCode both match.